When someone asks for an item in a shop and then leaves that screen before the transfer starts, the request breaks. The status checks and the download need the screen to still be there, so the file never arrives and no progress or finished messages are sent. The transfer should keep going in the background and finish after the user has moved on. Polling also never stops when status checks fail or the request is not picked up, and should give up in those cases too. Entering a bad file path should show an "Invalid file path!" message instead of silently doing nothing.

When an item is clicked, the fragment starts a Timer that polls the request status. A state 1 reply with a transaction builds a ReceiveTaskExt from getActivity() and getActivity().getFilesDir(), cancels the timer and starts the receive. The method that sends status broadcasts calls LocalBroadcastManager.getInstance(getActivity()). All of this runs in retrofit callbacks and timer runs that can arrive after the fragment is gone. By then getActivity() probably returns null, so the receive is never built and the broadcasts fail. The fragment's life ends up deciding whether a request that has already been sent can finish.

I could cancel the timer when the view is torn down, or skip work once isAdded() is false. Both would drop the transfer, and the user wants the opposite. Moving the polling into a service would work but is a bigger change than needed. The simpler fix is to take getActivity().getApplicationContext() once in onCreateView, while the activity is certainly attached, and keep it in a field. Then ReceiveTaskExt, getFilesDir() and the broadcast use that field. The files directory is the same from the application context. LocalBroadcastManager keys its instance on the application context, as far as I know, so receivers registered with an activity should still get the broadcasts. I need to check that ReceiveTaskExt does not cast the context it is given to an Activity.

While I'm in the timer, I see the counter only goes up for state 101. A failure callback does nothing, and a state 1 reply without a transaction keeps the timer running, so a server that never answers properly gets polled forever. I will increment count in failure and in the state 1 branch when there is no transaction, and update the comments to match. The existing quirk stays: on the run that reaches the limit, that run's request is still sent. The empty catch around the file path gets a Toast with "Invalid file path!". That path only runs while the user is on the screen, so getActivity() is fine there.

The test should open a shop and register a receiver for the transfer broadcasts. It then clicks an item and removes the fragment with commitNow before the main looper runs, so every reply comes after the screen is gone. It should wait for the FINISHED broadcast and check that the received file in the files directory has the expected content. The broadcast-recording code can be pulled into a helper so the existing get-item test can use it too.